The quick settings screen names its fields in ways that do not match the tiles they hold. The GPS, data roaming and airplane mode tiles sit behind names like "stats", "stats2" and "extra". The data roaming icon is called a Do Not Disturb icon, and a comment about it talks about Do Not Disturb too. Anyone reading or changing this screen has to work out by hand which field is which tile, and it is easy to wire the wrong one. The names and the comment should say what each tile really is, and nothing the user sees should change.

The activity finds nine tile containers and their icons by resource id, then wires a click listener to each container. Most fields have clear names, such as autoRotateLayout, ringerLayout, timeoutLayout, wifiIcon and gpsIcon. Three containers do not: stats2Layout comes from R.id.is, extraLayout from R.id.iu and statsLayout from R.id.ix. One icon is called dndIcon and comes from R.id.iw. The comment above its fixed drawable says it looks the same whatever the Do Not Disturb state is.

Looking at the ids, a container id is usually followed by its icon id. R.id.is goes with gpsIcon at R.id.it, and R.id.ix goes with airplaneIcon at R.id.iy. So R.id.iu and R.id.iw are the container and icon of the remaining tile. That tile is the data roaming one, not Do Not Disturb. The layout resource and ExtraClickListener should say so, and I still want to check them before I settle the name. The misleading names probably stayed because each listener was named after whatever it first seemed to do, and the fields copied those names.

I am renaming fields only. stats2Layout becomes gpsLayout, extraLayout becomes dataRoamingLayout, statsLayout becomes airplaneLayout and dndIcon becomes dataRoamingIcon. The comment changes from Do Not Disturb to data roaming. I considered renaming the listener classes too, since StatsClickListener2, ExtraClickListener and StatsClickListener carry the same vague names. They live in their own files, though, and this change should stay in one file with no change in behaviour. Each container keeps the same listener and the same resource id, so the names can be checked against the ids on their own.

The risk in a rename like this is a slip in pairing, such as giving airplaneLayout the listener that belonged to stats2Layout under the wrong new name. I will check every findViewById and every setOnClickListener. gpsLayout keeps R.id.is and StatsClickListener2. dataRoamingLayout keeps R.id.iu and ExtraClickListener. airplaneLayout keeps R.id.ix and StatsClickListener. dataRoamingIcon keeps R.id.iw and the fixed R.drawable.hq drawable. The GPS and airplane icons already have correct names, and their state checks stay as they are. These fields are private, so nothing outside the class should need changes. I will still search the file for any other use of the old names.

A test should pin down that behaviour is the same. Each of the three containers should still answer a click with the same listener type as before. The data roaming icon should show R.drawable.hq whatever the roaming state. The airplane icon should still follow DeviceUtils.isAirplaneModeOn. If there is no UI test harness for this activity, a careful review of the id-to-field pairs plus a manual tap on each tile will have to do.